When the signature database update cannot reach the server or a download fails, the app still reports the update as a success. It sets the "updated in background" flag and its date, and it tells the listener the update completed. A failed download can also leave a partial file on the device, which is then treated as the current index or database. A failed fetch should be reported as failed. Nothing should be marked as updated, and no truncated file should be left behind to be read later.

Right now `downloadFile` returns nothing and swallows every exception. `runUpdate` calls it for `malupd.ini` and then carries on to parse whatever file is on disk. That may be a stale index from an earlier update, or a half-written one. `doInBackground` returns true unconditionally. So `onPostExecute` always writes `db_updated_in_bg` and its date and passes true to the listener. The `.bin` downloads inside the loop are ignored in the same way.

I'll make `downloadFile` return a boolean: true only after the stream is fully written and closed. On any failure it deletes the file it opened, so an interrupted transfer doesn't leave a partial file behind. `runUpdate` returns false as soon as the index download fails, before it reads anything. It does the same if any `.bin` download fails, closing the reader first. Its catch block also returns false. `doInBackground` passes that result through. `onPostExecute` writes the shared-pref flags only on success, but it still calls the listener either way, so callers learn about the failure. The alternative of checking for the file's existence afterward doesn't work, because a leftover `malupd.ini` from a previous update would look like success.

The test should run the update twice against an unreachable server URL. The first run has no local `malupd.ini`. The second run has an old index already written to the files directory. That second case is the one a check for the file's existence would let through. Both runs must report FALSE to the listener, and `db_updated_in_bg` must remain empty afterward. `SharePref` needs resetting and initialising against the test application so the pref read is clean.